The widget configuration screen, the widget appearance editor and the landscape card dialog refer to resources through the shared resource holder class, but that class does not expose what they need. It lacks the widget theme background drawable, a bright color weather icon, the dynamic background and icon shape tint colors, the view ids of the theme and icon pickers, the fragment container id, and the three layouts these screens inflate. The screens therefore cannot be built or shown. The holder should expose every resource these screens use, so users can place and restyle widgets again.

The resource holder is a final class with nested color, drawable, id and layout classes. Each field is a public static final int copied from the matching R entry. Callers such as the weather settings screens go through it instead of reaching into R themselves. The widget code is now being built around it. WidgetAppearanceEditor uses the holder's widget_theme_background, dynamic_background_color, icon, light_theme_item and device_theme_item. WidgetHostActivity inflates widget_configuration_layout, and LandscapeCardActivity passes fragment_container to its base screen. None of these entries exist in the holder, so the references fail.

The fix is to add the missing entries under the same pattern, each pointing at the R value of the same name. Colors are dynamic_background_color and weather_icon_shape_tint. Drawables are the widget theme background and the bright, large color icon the picker probably uses as a preview. Ids cover the theme items, the icon-style items, the containers and the text and icon views of each preview, plus fragment_container. Layouts are the landscape card activity and the two widget screens. I could have each class import R directly, but the rest of the code already goes through the holder, and one indirection keeps all the lookups in one place. The new thumbnail ids object reads fragment_container from its own module's R. That is separate, and nothing here needs to change for it.

These fields copy R values, which may not be compile-time constants in every module. So they should not end up as switch case labels. The editor compares ids with if/else chains, which works either way. I still need to confirm that each name really exists in the R this class imports, that is, the layout files, the drawable and the color entries. A missing one only shows up at build time. A test should build the module, open the widget configuration screen for a valid widget id, and check that the theme and icon items are found by id and that the landscape card dialog attaches its fragment.